The settings screen's dialog code is hard to read and maintain. Its dialog field uses a type with the unclear name f_2, and the dialog builders are driven through single-letter calls like G, h, C, z, n and E. Nobody can tell from the code which call sets the title, the body text, a button or a custom view. The theme and dialog-styling helpers it calls are also being renamed across the app. The screen should read in the dialog library's own vocabulary and call the current helpers, and its disclaimer, issue and ad-provider dialogs should behave exactly as before.

Today SettingsActivity keeps its last dialog in a field typed f_2 and builds three dialogs through AppDialog. onClickDisclaimer calls G, h, C and z and then E. The issue dialog calls n and then E. The ad-providers dialog calls G, n and C and then E. Each result goes through AppUtils.styleDialog. onCreate starts with ThemeUtils.setupTheme before inflating the layout. From the usage, AppDialog is a Material Dialogs builder: RateDialog treats it as a MaterialDialog.Builder, and the opaque calls line up with title, content, positiveText, onPositive, customView and show. The field is really a MaterialDialog. The single-letter calls hide that, and that is the whole maintenance problem.

I could add thin wrapper methods on AppDialog with readable names and leave the opaque ones underneath. That only adds a second vocabulary. The better path is to import com.afollestad.materialdialogs.MaterialDialog directly, type the field as MaterialDialog, and call the builder's real methods. The same rename is happening in RateDialog, BaseAlarmFormActivity, SplashActivity and WebViewActivity. Those files move to ContextCompat, MaterialDialog.Builder, Toasty and ThemeUtils.applyTheme, so this screen has to use ThemeUtils.applyTheme and AppUtils.showDialog to keep compiling once the utilities are renamed. I still need to confirm that AppUtils.showDialog does what styleDialog did. It now follows ab.show(), so if it shows the dialog again rather than only styling it, that would matter. The theme call stays before inflation, as the comment requires.

Ordering matters. The issue dialog's comment says the field must be assigned right after building so onClickDismissDialog closes that dialog and not an earlier one. The field-level comment notes that every opener overwrites it, so I keep the assignment in the same place in all three openers. In the disclaimer's onPositive lambda, the parameter named dialog shadows the field, and it dismisses the dialog passed to the callback, same as before. The ad-providers dialog still sets no positive callback, so I leave that unchanged too.

A test should open each of the three dialogs. The disclaimer should show its title, its text and a back button that dismisses it. The ad-providers dialog should show its title, the recycler list and an OK button. The issue dialog should show its custom view, and onClickDismissDialog should close that dialog rather than an earlier one. The screen should also come up themed on first draw.